The joint-setup method that builds the ragdoll's revolute joints (head, both arms and both legs to the torso) has a trailing comment on every createJoint assignment, such as "// > mJointHeadBody". Each comment only repeats the name of the field on the left of the same line. This is noise, and it makes the method harder to scan next to the comments that do explain something. Those trailing comments should go. The joint construction, angle limits, anchors and meaning of the explanatory comments must stay exactly as they are.

Right now each of the five joints is set up the same way. I set lowerAngle and upperAngle on the shared jd definition, call initialize with torso1 and the limb body at an anchor from getTopPoint or getBottomPoint, and store the result of mPhysicsWorld.createJoint(jd) in a field: mJointHeadBody, mJointArmLBody, mJointArmRBody, mJointLegLBody or mJointLegRBody. Every one of those assignment lines ends with a comment that restates its own field name after a "> " marker. That comment tells the reader nothing the code doesn't already say.

The other comments in the method do carry meaning and I am keeping them. These are the labels like "// Head-Body" and "// Left leg-Body" on the initialize calls, and the notes that the head hinges at the torso's top center and that both legs hinge at the torso's bottom center rather than at the tops of the legs. I also considered renaming the fields or pulling the repeated limit-initialize-create sequence into a helper. That would touch behaviour-adjacent code and widen the change for no real gain, so I am only stripping the redundant comments.

This has no runtime effect. The angle values, the anchor choices and the order of joint creation all stay the same. Field assignments are unchanged, so destroyAllJoint and any other code that reads these fields should keep working. No other files need changes. A test can't observe comment removal, so the check is just that the file still compiles and the ragdoll joints behave as before.